In the video controller's popup for switching the media provider, list rows sometimes look wrong after scrolling or reopening the popup. A reused row can keep a hidden radio button, a changed text size or a changed alignment that was meant for another row. Every row should show the correct look for its own position. Also, once the user picks a provider, the controller should know about the choice straight away during the current session, and not only after it is read back from saved preferences.

The adapter's getView reuses convertView through a holder. On each bind it already resets the radio button to unchecked and hides the title separator. It does not reset the radio button's visibility, the text size of mediaProviderName, or its gravity. Other code in the same method probably changes these for some rows, such as header-like rows. A recycled view then carries that styling into ordinary rows. I want a full reset at the top of every bind, before the per-position styling runs.

Resetting needs the row's default size and gravity. I could hard-code values, but those would drift from the layout XML. So when a holder is first created I read getTextSize() and getGravity() from the freshly inflated TextView and store them in the holder. On every bind I restore them. getTextSize returns pixels, so I must restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). A plain setTextSize(float) would treat the number as sp and scale it a second time. The box goes back to VISIBLE on the same reset path.

In the click handler, the chosen decoder goes to SharedPreferences with commit(), but the in-memory mUserSelectedProvider is not updated there. Logic that reads the field before the next onFinishInflate probably sees a stale value. I assign holder.switchItem.decoder to it next to the setText call. A test should scroll or rebind rows of mixed kinds and check that size, gravity and box visibility match each row's own type. It should also check that the field holds the new decoder right after a click.